The login screen only offers SMS-code login. On devices where the carrier can verify the local number, users should be offered one-tap login with their own phone number. If that is unavailable, fails or is cancelled, they stay on the normal mobile login. This saves users from typing a number and waiting for a code.

Today AccountViewModel handles third-party logins from a share-media callback by building a ThirdLoginReq and calling thirdLogin. It reports errors and cancels with ToastUtils.W, which I am replacing with the readable showShort call as I go. The mobile login fragment gets a token from the one-key SDK, and I need a way to hand that token to the backend. The cleanest path is to reuse thirdLogin, because loginResult is already observed by the fragment, so success and failure handling comes for free. I will add a small oneKeyLogin(token) that builds a ThirdLoginReq with the token in the third position, the login type set to LoginType.ONE_KEY_LOGIN.code, and the other fields null. That needs imports from the share.login package, which also now holds toLoginType.

The fragment checks the environment first and starts one-key login only when it is available. A failed token callback does nothing, so the user simply stays on the mobile login form. I still need to confirm the argument order of ThirdLoginReq and the ONE_KEY_LOGIN code against the backend. A test should check that oneKeyLogin sends that type code and the token, and that the result lands in loginResult.